When two commands with the same opcode are in flight at once, for example opening the WG twice in a row and then closing it, the car key manager keeps only the latest waiting callback for that opcode. The earlier caller never hears its reply. It fails later with a timeout, and the replies get handed to the wrong callers. Every command should get exactly one answer: its own reply, matched in the order the commands were sent, or a timeout or link-lost failure. Apps that issue commands quickly depend on this.

Today `pending` maps an opcode to a single `IBleCallback`. `sendCommand` parses the hex, takes `bytes[0] & 0xff` as the opcode, and puts the callback under it. That silently replaces any command still waiting on the same opcode. The timeout does `pending.remove(opcode, callback)`, so a replaced callback is no longer in the map when its timeout fires, but it still gets a TIME_OUT failure. In the notification handler, the first frame with that opcode goes to whichever callback was stored last. Sending open, open, close (which probably share an opcode, since the updated test exercises exactly that) means the second open's reply goes to the close callback. The close reply then finds nothing waiting, and the orphaned open times out. The trouble is that the key models one slot per opcode, while the device answers each command in turn.

What I want is a FIFO of waiting commands, where a reply goes to the oldest one waiting on its opcode. The code suggests `Map<Integer, Queue<IBleCallback>>`. That keeps lookup by opcode, but the timeout then has to dig a callback out of the middle of a queue and clean up empty queues, and link loss has to flatten every queue. Instead I'll invert the map: `Map<IBleCallback, Integer>` backed by a `LinkedHashMap`, so iteration follows insertion order. Timeout becomes `pending.remove(callback)`. Link loss walks `keySet()` in send order. Reply matching scans for the first entry whose value equals the opcode, removes it, cancels its timeout via `handler.removeCallbacksAndMessages(callback)`, answers, and returns. Returning right after the removal keeps the loop clear of concurrent-modification trouble. The number of waiting commands is small, so a linear scan costs nothing.

I'll pull the success and error decoding into a small `answer` helper so the loop body stays short, and move the note about bit 0x80 and the reason byte onto it. The reason mapping stays as it is: 1 means engine command error, 2 means engine not closed, anything else is command failed. The WG_SIGNAL and state branches in front of it are untouched. A frame that matches no waiting command is dropped, just as it was before. I'll also drop the two doc comments on `getConnectStatus` and `sendCommand`. The latter describes the old one-per-opcode rule, and the new field comment on `pending` says the ordering rule instead.

Edge cases. The callback is now the key, and it is also the handler token for the timeout, so this relies on callers passing a distinct callback object per command. If one instance were reused for two commands at once, the second put would overwrite the first entry's opcode in place, and one `removeCallbacksAndMessages` would cancel both timeouts. Whether any caller reuses a callback is something I still need to check in the uni-app module layer. The comparison `pending.get(callback) == opcode` unboxes an `Integer` against an `int`, so it compares values and is correct. The link-loss path swaps in a fresh `LinkedHashMap` before failing the old entries, so a callback that sends from inside `onFailure` lands in the new map.

The only field type that changes is `pending`, so the constructor and the link-down handler just need the matching generic type and `LinkedHashMap`. Nothing outside the class sees this map, as far as I expect, but I'll grep to confirm.

The test should open the WG and let the device answer, then open it again and close it before the device has answered. It then lets time pass and checks that the WG ends closed and that every command reports success. That is four successes counting the earlier steps, with no timeout failures. Under the old code, one of those would have surfaced as a TIME_OUT failure instead.